The shop list on the main screen misbehaves around refreshes. If I switch tab, sort order or distance while a page is loading, the new choice is ignored and the old request's results are shown under the new selection. A refresh also empties the list before the reply comes in without telling the list, so scrolling during that gap can break it. When the first page comes back with only entries that get skipped, no "no records" text appears. And Back doesn't close the distance panel. The list should always match what is selected and stay stable while loading.

RefreshData and GetMoreData both use the thread flag to allow a single request at a time. A refresh requested while one is running is simply dropped. In practice that means picking a new tab, order or distance mid-request does nothing: case 31 of HandlerCallBack later appends the running request's reply, which was built for the old selTab, orderKind and orderDist, and the screen shows shops that don't match the current filters. Nothing asks for the right data afterwards.

I don't want to queue or cancel requests, because the single-flight flag is used all over the project. I'd rather record what the running request was for and check it when the reply arrives. I'll keep a string, reqFor, built from selTab, orderKind and orderDist, and set it in both RefreshData and GetMoreData when the flag is taken. In case 31, if reqFor no longer equals the current combination, I'll discard the reply and call RefreshData. The selection changed, so restarting at page 0 is correct even if the stale request was a "more" page. That RefreshData call only works if the thread flag has already been cleared before HandlerCallBack runs. I still need to confirm that in the base class; otherwise the retry would be swallowed. PingjiaActivity has the same problem with its tabs and will get the same kind of check.

Second, RefreshData clears arrItems before sending but never notifies the adapter. The ListView therefore still thinks it holds the old rows. Scrolling or laying out before the reply probably makes Android's ListView complain that the adapter content changed without notification. I'll call notifyDataSetChanged right after the clear, guarded for a null listAdapter because a refresh may happen before the list is set up. The same clear-without-notify pattern exists in PayCompleteActivity, XiaoxiFragment, TongzhiFragment, ShopListByKindFragment, SearchResultActivity and PingjiaActivity, and they all need the same fix.

Third, the empty-state check uses jsArr.size()==0. Entries whose ShopInfo is not ok are skipped, though, so a first page made only of such entries leaves the list empty while llEmpty stays hidden. Checking arrItems.size() on page 0 reflects what is actually displayed. onKeyDown also only handles the kind grid and the order-by-kind panel. I'll add a branch for isViewOrderByDist that calls hideOrderByDist, after the other two, so Back closes that panel before leaving the screen.

Tests should cover several cases. Pulling to refresh and then scrolling to the end before the reply arrives must not break, and the list must end up with a full first page. Changing the tab or order while a page is loading must end with rows for the new selection, not the old one. The equivalent scenarios on the evaluation tabs and the news tabs should behave the same way. A Back press with the distance panel open should close only that panel.